The `ItemToken` constructor in `SearchFilter` is hard to read because its local names mislead. The subtitle arrives as `subt`, and a local called `subtitle` actually holds the cleaned keyword, which is then stored in `this.keyword`. Status is handled in a variable called `sType`, and the cleaned edition and status sit in `ed` and `st`. Anyone changing how search results are labelled can easily mix up subtitle and keyword, or status and type. I want the names in this constructor to say what they hold, with the resulting token exactly as it is today.

The constructor takes raw fields for a search result and normalises them. It strips spaces from `status`, and clears the status when it appears in the `search_invalid_st` string. It treats the literal "null" as empty. It joins year, yearLang, edition and status with "/" separators. It also trims a trailing `search_invalid_hot` marker from the keyword. The logic works, but the names tell the wrong story. A local named `subtitle` holds the cleaned keyword and ends up in `this.keyword`. The real subtitle comes in through a parameter called `subt`. `sType` suggests a type code, yet it carries the status text. `ed` and `st` are terse copies of the cleaned edition and status.

The cleanest fix is a rename only. I want the parameter to be called `subtitle`, because that is what callers pass and what `this.subtitle` receives. Java would then reject the existing local `subtitle` as a duplicate name in the same scope, so that local has to change too. Since it holds the keyword after "null" cleanup and marker trimming, `cleanKeyword` fits. In the same spirit, `sType` becomes `statusText`, and the "null"-filtered copies become `cleanEdition` and `cleanStatus`. Keeping the "clean" prefix for every post-"null" value makes the pattern easy to see across all three fields.

I am deliberately not restructuring the logic. The code hints at tidier shapes, such as a helper for the repeated "null" check or collapsing the redundant reassignments like `edition = cleanEdition` in the first branch. Folding those in would mix a behaviour-sensitive cleanup into what should be a no-risk readability change. The join rules are subtle. Status gets a "/" prefix whenever year, yearLang or edition is non-empty. Edition gets one only when year or yearLang is non-empty. A rename keeps every one of those conditions byte-for-byte the same. Restructuring can come later, on its own, with tests in place.

There is one scoping detail to check. With the parameter now named `subtitle`, the assignment must keep using `this.subtitle` on the left and the parameter on the right. It already writes `this.` explicitly, so the field and the parameter stay distinct. Renaming a Java parameter does not affect positional callers, and the `Parcel` constructor is untouched. The existing comments on odd behaviours still describe the code accurately after the rename. These include the empty status always matching because `indexOf("")` is 0, and the keyword being cut at the marker's first occurrence.

Nothing else in the project should need to change, since every renamed name is local to this constructor. I still need to search for any reflection or string-based references to these names, though those are unlikely for locals.

A characterization test should pin the output fields for a handful of inputs, run unchanged before and after the rename. These inputs include "null" literals in each field. They include a status that is empty, a status containing spaces, and one that matches the invalid-status string. They include year-only, yearLang-only and combined year/edition/status cases to cover the "/" joins. They also include a keyword ending in the hot marker, both with the marker appearing once and with it appearing earlier as well. The constructor calls `QQLiveApplication.getAppContext()`, so such a test probably needs an application context or an Android test runner.